The dial screen's avatar never shows the selected avatar's picture. When the observed avatar changes, ModuleChangeObserver does nothing for type 14: it has no branch for that type, and its header lists 14 among the unused types. The dial should show the currently selected avatar's image, and show none when no avatar is selected.

At present ModuleChangeObserver has no branch for type 14, so the dial's avatar face never updates. The only type-14 handler lives in the out-of-build legacy function. It casts the value to AvatarState and reads `.face`, which this tree does not support. It also declares an unused `flag` taken from DialRequestFragment.ZERO_VALUE. Reviving that handler as it stands cannot work. I will add a type-14 branch to ModuleChangeObserver instead. It casts the target to DialRequestFragment and the value to a nullable Avatar, then calls `dragAndDropLayout.setAvatarFace(value?.icon)`. DragAndDropLayout.setAvatarFace accepts a nullable Drawable, so a null avatar simply clears the image and needs no special case.

The old legacy branch should be dropped, and the header comment should no longer list 14 or "avatar state" among the dead types. In the same change, MapLoadedRunnable kind 20 is handled: its "edit favorites" action moves out of the legacy branches and opens TakeMeThereController. The "callers use kinds" comment needs 20 added to match. I should still check that something actually registers the observer with type 14. A test should check that a selected avatar's icon reaches the dial's avatar view, and that a null value clears the image without crashing.